Several fields in the DVR settings activity have names that say nothing true about what they hold. This is a rename-only cleanup, and behaviour must stay exactly the same. The field that carries the time-lapse power-off dialog's option set is called gesturePhotoLevel. The flicker dialog's pending choice lives in timeLapseTempLevel. The loading dialog field has a stray numeric suffix. Each name points readers toward the wrong feature, and a maintainer could easily reuse the field for it by mistake. The names and the related comment should describe what each field really does.

Three fields in this activity carry misleading names. In showTimeLapsePowerOffDialog, gesturePhotoLevel is set to 2 when DvrApp.deviceId contains "f480w" and to 0 otherwise. It is then passed as the extra argument to the SettingsDialog built with type 27. Nothing about gesture photos is involved. The existing comment even admits the value is smuggled through that field and overwritten on every open. The confusion is made worse by a separate gesturePhotoLevelTemp field that sits right beside it.

In showVideoHzDialog, timeLapseTempLevel starts out as flickerLevel and is updated by the listener only for values 0 or 1. setFlicker sends it, and it is copied into flickerLevel only when the response contains Command.RESPONSE_OK. It has nothing to do with time lapse. Finally, loadingDialog5 is the single lazily created loading dialog that showLoadingDialog builds and dismissLoadingDialog nulls. The "5" suffix is unclear and suggests there are siblings. I should check the whole file to confirm none exist before dropping it.

I'll rename gesturePhotoLevel to powerOffOptionSet, timeLapseTempLevel to flickerNewLevel, and loadingDialog5 to loadingDialog. The name flickerNewLevel follows the timeLapsePowerOffNewLevel pattern the file already uses for pending choices. I'm also rewriting the power-off comment to say what the value means: option set 2 offers 8h in place of 24h, and the value is set again on each open. I'll drop the note about reusing another field.

One alternative the code suggests is turning powerOffOptionSet into a local variable, since it is recomputed each time before use. I'd rather keep this change to pure renames, so each occurrence can be checked mechanically. Narrowing its scope can come later, once I've confirmed nothing else reads it. Before renaming, I need to confirm that no other method in the activity reads or writes the old gesturePhotoLevel, for example the gesture-photo settings handling. If it did, that code would depend on a value left behind by the power-off dialog. I'll search the whole file for each old name so no occurrence is missed. Since they are private fields, the compiler will catch anything left over.

Behaviour has to stay identical. The f480w check, the 2-or-0 values, the dialog type codes 27 and 28, and the 0/1 filtering in the flicker listener are all unchanged. The OK-response branch that updates flickerLevel and videoHzTv also stays as it is, and so does the loading dialog's lazy create, show and null-on-dismiss cycle. The new name loadingDialog must not shadow a local or parameter of the same name in any method that touches it, so that needs a quick look.

For testing, a build confirms that no old reference remains. Beyond that, I'd check that the power-off dialog still receives 2 for an f480w device id and 0 otherwise. The flicker dialog should still send the chosen 0 or 1, and still ignore other values. Showing the loading dialog after a dismiss should still create a fresh dialog.